The open item mapper decides what an open item's type is stored as, and what stored value it compares against, by using the Java declaration position of the OpenItemType constants. This holds for the query filters that include or exclude down payment requests ("type 6") and for the checks that turn invoices and credit notes into final invoices or final credit notes. If the enum is ever reordered or extended, these queries and checks quietly break. The mapper should use the enum's declared persisted value everywhere, so database filters and type comparisons stay correct however the enum is arranged.

Today every place in OpenItemMapper that touches the openitemtype column goes through ordinal(). The query filters build their restriction value with Integer.toString(OpenItemType.DOWN_PAYMENT_REQUEST.ordinal()). There is the general filter that leaves down payment requests out, the two filters for the personal-account branch, and the filter keyed on oidpersonalacc and processID. The two result-mapping methods compare container.openitemtype and oi.openitemtype against OpenItemType.INVOICE.ordinal() and OpenItemType.CREDITNOTE.ordinal() to decide on OITE_FINALINVOICE or OITE_FINALCREDITNOTE when isdpayfinalinvoice is set.

The trouble is that ordinal() is the constant's position in the enum source, not a value anyone agreed to persist. The comments say "type 6" for down payment requests. That only holds as long as DOWN_PAYMENT_REQUEST sits sixth from zero in the declaration. Adding a constant earlier, or reordering, would shift every value. The filters would then pick the wrong rows, and final invoice detection would fail or misfire, all without any error. The enum probably already carries an explicit persisted value, which is what persistentValue() exposes. I should check that OpenItemType implements whatever interface PersistableEnumUtils works with, and that its persistent values for INVOICE, CREDITNOTE and DOWN_PAYMENT_REQUEST currently equal their ordinals. Otherwise this change alters behaviour on existing data rather than just hardening it.

For the criteria I'll use PersistableEnumUtils.toSQLPropertyValue(...) rather than writing Integer.toString(OpenItemType.DOWN_PAYMENT_REQUEST.persistentValue()) inline. The filters pass strings, just as BooleanMapper.toString is used for isunfinished and isdownpayment. Having one helper that turns a persistable enum into its SQL property form keeps the string formatting in one place and consistent with other mappers. In the in-memory comparisons the field is compared as a number, so persistentValue() fits directly there and needs no string conversion. I need to confirm that persistentValue() returns a type comparable with == against container.openitemtype and oi.openitemtype, probably int. I also need to confirm that toSQLPropertyValue yields the same decimal string form the column expects, since the old code produced plain Integer.toString output.

Ordering around the final-invoice override stays as it is. The comment in the mapping method stresses that the override must come after the generic OpenItemTypeMapper.toOpenItemType call, and I only touch the comparison operands. The eq and ne pairing also stays the same. The personal-account branch still picks only type 6 in one case, and everything except type 6 with isdownpayment true in the other. The company and importApplication restrictions are untouched.

Other code may still use ordinal() against this column, OpenItemTypeMapper.toOpenItemType probably among it. That mapper receives the raw stored number and should interpret it by persistent value too. I'll look there and at any other mappers filtering on openitemtype, so that reads and writes agree. This file is the only one I'm changing, so any such spot is something to report, not fix here.

A test should pin two things down. First, the criteria built for down payment request filtering carry the string form of DOWN_PAYMENT_REQUEST's persistent value. Second, a container whose openitemtype equals INVOICE's or CREDITNOTE's persistent value, with the final-invoice flag set, maps to OITE_FINALINVOICE or OITE_FINALCREDITNOTE respectively, and without the flag keeps the generic mapping. Ideally the test compares against the persistent value rather than a hard-coded 6, plus one assertion that the persisted numbers themselves have not drifted.